The helper that builds the measure policy for horizontal rows has an opaque name, `ys1.a`. Call sites in the payment screen and the location picker are hard to read because of it. It should have a descriptive name so row-building code says what it does. Behaviour must not change.

Right now the payment-type row gets its `RowPolicy` from `ys1.a`. The call passes a `SpacedArrangement` of 8.0f, the alignment `f3.o`, the composer and the flag 6. The location picker makes the same kind of call twice for its chip rows, with 6.0F spacing. The name tells a reader nothing, even though the function clearly produces the row measure policy. I want to give it a clear home and name, `RowPolicies.rowMeasurePolicy`, and point every caller at it.

This is a rename only. The arguments, their order and the return type stay the same. The composer calls that follow, the hashing of `compoundKeyHash`, `composer.l()` and `cy.r`, stay as they are. Other files probably call `ys1.a` too, so I need to search the project and update every use. Otherwise some callers will keep the old name or fail to compile. No new behaviour needs testing. It is enough that the build succeeds and the rows lay out exactly as before, with the same spacing.